When a user-info request fails a second time in HotelUserInfoAct, the error dialog still shows the message from the first failure. Each failure should show its own server message, so users see what actually went wrong this time.

Today the else branch, taken when the response is not a success, only builds dialogNew when it is null. The Pay_DialogAct gets jsonMessage.getMessage() at construction, so the first error's text is fixed into it. Every later error skips construction and calls show() on the same instance with the stale message. One option is to keep reusing the dialog and push in the new text, but I don't know whether Pay_DialogAct lets its message be changed after construction; that would still need a look. Building a fresh dialog per error is simple and avoids depending on that.

Before replacing it, I dismiss any existing dialogNew so an old one still on screen doesn't get stranded under the new one. The click listener dismisses whatever dialogNew points to, which is now the newest dialog, and that is the one being clicked. A test should trigger two errors with different messages and check that the second dialog shows the second message and that only one dialog is visible.